PlaybackTracker's shared fields have names that no longer describe what they hold. Navigation turn data sits in fields named like media metadata (ready, lastTitle, lastArtist, lastAlbum), map snapshots sit in iconCache, the radio's state sits in a bare "state", and the GPS fix time sits in startTime. Readers misread the code because of this. The fields should be named after their real contents, and behaviour should not change.

Right now RadioService writes PlaybackTracker.state at each transition. ACTION_STOP sets "idle", starting a stream sets "buffering", the prepared listener sets "playing", and the final failure sets "error". Each time it then calls RadioController.notifyStateChanged(), which copies that field into currentState. The name "state" is too generic for a holder that also keeps navigation, map cache and position fields, so I am renaming it radioState. In the same pass I rename the other misleading fields: ready becomes navActive, lastTitle/lastArtist/lastAlbum become turnDistance/turnText/turnDetail, routeMode becomes turnType, iconCache/labelCache become mapSnapshots/mapSnapshotTags, startTime becomes lastFixTime, and running becomes listenerConnected.

This is a pure rename with no change to values or order. In RadioService the field is still written before notifyStateChanged(). Every reader and writer has to move together: RadioController and its doc comment, Navigation.refresh, the map views, MapNavigator, ImageSource, BitmapCallback, MultiTask, and the NowPlayingTest assertions. I still need to check that no reflection or string lookup refers to the old names. The existing tests, once updated, should confirm that the banner fields and the radio state transitions still behave the same.